The grid indent helper for lists and similar views does not work with the new responsive state handling. It declares an interface whose purpose is unclear and unrelated to layout, so the state manager cannot bind it or call it back on configuration changes. It also relies on outdated utility references and reads the ROM version differently from the rest of the responsive code. The helper should take part in responsive binding, so that a list on a 15.0 ROM phone is indented by the window grid in portrait and again after rotating to landscape.

Right now GridIndentDelegate implements PinyinConverter alongside OverlayOwner. It is unclear why a pinyin interface is there, and nothing in the indent logic converts text. The new BaseStateManager works only with a ResponsiveComponent. It calls getResponsiveSubject to find the activity, then onBindResponsive when binding and onResponsiveLayout on each configuration change, passing a flag that says whether the grid's column count changed. A delegate that is not a ResponsiveComponent cannot be handed to bind or applyTo. So the fix is to declare ResponsiveComponent in place of PinyinConverter and keep OverlayOwner, which already describes the indent contract (getResponsiveState, getBaseStateManager, setGridIndent and the rest). I still need to confirm that the delegate provides all three callback methods with matching signatures, and that no PinyinConverter-only methods remain that callers depend on.

The second issue is how the ROM version is read. The delegate calls RomVersionUtils.getSystemRomVersion in three places. The first is in the constructor path that sets mCustomDefaultIndent to 24dp, or 20dp for card style, when the manifest opts in. The second is the early-apply branch. The third is the phone check that leaves the indent alone when grid indent is off or the ROM is below 15.0. I am switching all three to getMergedRomVersion so the delegate follows the same version source as the rest of the responsive code. The comparisons stay as they are: 15.0F or higher enables indenting, and below 15.0F on a phone turns it off. Only the source of the number changes.

The remaining changes just need to resolve. DeviceUtils should come from app.display.util, like the other helpers and like BaseStateManager, instead of the bare util package. In the window-insets log line, ValueUtils.getSimpleName and ResourceUtils.getIdName become getSimpleClassName and getViewResourceName. That string is only used for diagnostics, and it is built after the SDK 30 early return, so nothing on older SDKs is affected. I should check that those two helpers exist with these names and accept a View.

Edge cases: the merged version is cached per process, so a test has to reset both the ReflectionUtils romVersion field and the RomVersionUtils sMergedRomVersion field. Otherwise a value left over from an earlier test decides whether indenting happens. BaseStateManager returns early when the component has no activity, so the delegate must cope with getResponsiveSubject returning null without crashing. isSystemIndentSupport still blocks the custom default whenever the system can indent by itself.

The test should run on a Robolectric phone in portrait at mdpi with the os version property set to 15.0. It should build the delegate for a ListView, set the list as the content view, and check that the left and right padding both equal 24dp. After switching the qualifiers to landscape and calling onConfigurationChanged, it should check that the left padding is 30dp and that the responsive state reports window status 16, which is the full-screen status shifted for landscape.